The printer-detection helper is hard to read and maintain because it works through types and methods with unclear one-letter names (a_2, f(), b(), g(), h_2.a().c()). A reader cannot tell that it probes Bluetooth printer connections or reports errors to crash reporting. I want it expressed in terms of the real printer-connection and crash-reporting APIs, matching the clean-up already under way in other screens. The behaviour must not change: the same devices are probed in the same order, the same result comes back, and failures are reported the same way.

Today detectFirstThermalPrinter gets the default Bluetooth adapter and checks that it is present and enabled. It then walks the bonded devices, wrapping each in an a_2 connection. It calls f() on it and returns it if b() is true, and a finally block calls g() on every candidate. If no bonded device matches, it does the same over the array from MyBluetoothPrintersConnection().getList(). Both catch blocks send the exception to h_2.a().c(e) and return null. From how they are used, these are the ESC/POS BluetoothConnection with connect(), isConnected() and disconnect(), and FirebaseCrashlytics with getInstance().recordException(). The other files are moving to the same named APIs, such as FirebaseCrashlytics in TextFormatUtils and ClientListFragment, so this file should follow.

I am only renaming: the imports, the declared return type, the local and loop variable types, the constructor call and the eight method call sites. I am not restructuring the method. That means the odd existing behaviour stays as it is: the finally block still disconnects the connection that is returned. I am not endorsing that. It deserves its own look rather than being folded into a rename. The Javadoc still speaks of b(), f() and g(), so it should probably be reworded to the real method names too. Two things need checking. MyBluetoothPrintersConnection.getList() must now be declared to return BluetoothConnection[], otherwise the loop will not compile. Any caller of detectFirstThermalPrinter that stores the result as the old type has to switch as well.

A test should pin down that behaviour is unchanged. It should check that the bonded devices are probed before the getList() fallback. It should check that the first connection reporting isConnected() is returned, and that disconnect() runs on every probed candidate, including the returned one. An exception outside the per-device try/catch should cause recordException to be called and null to be returned. An exception inside a per-device probe should simply move on to the next device.